Event subscriber fields in the activities have numbered names like eventSubscriber5, which say nothing about their role and imply a link between unrelated classes. Each subscriber should get a name that describes what it does, so the register/unregister pairing reads clearly and maintenance is easier.

In SpringFestivalLotteryActivity the EventSubscriber instance is stored in a field called eventSubscriber5. It is registered with EventBus in registerEvents and unregistered in unregisterEvents. The trailing number seems to be a counter across activities, which is unclear, and it tells a reader nothing about the field. The sibling activities use the same pattern: AccountModifyActivity, ReChargeActivity, SubAccountAddActivity and SubAccountManagerActivity each have their own numbered field. I am renaming all of them to resultSubscriber. AccountManagerActivity is different because its subscriber handles logoff events, so there it becomes logoffSubscriber.

This is a pure rename. The field is private, so only the declaration and the register and unregister calls in this file need to change. The same instance is still used in both places, so the EventBus pairing behaves as before. I am not merging these into a shared base field. That would change lifecycles across activities and is a larger change than naming calls for. No new test is needed. The build passing, with no leftover references to the old name, is the check.